EasyCaptureActivity no longer builds against the reworked camera scanning framework. The scanner is now configured through explicit setter methods, and toolbars are expected to use the shared back-navigation helper. The scan screen should keep decoding once, keep beeping, and keep returning on the toolbar back arrow.

In startScanner, EasyCaptureActivity calls super.startScanner() and then configures this.scanner by assigning Kotlin properties: decodeOnce = true and isBeepEnabled = true. The new CameraScanner, a CodeScanner subclass, takes its configuration through setDecodeOnce(Boolean) and setBeepEnabled(Boolean), which return the scanner. It also has isDecodeOnce() and isBeepEnabled() getters. Because the setters return a value, those assignments probably no longer resolve as synthetic property writes, so I call the setters directly. Behaviour stays the same: with once set, analysis stops after the first result, and the beep plays on each result. In onCreate, the toolbar's navigation click currently calls onBackPressed(). AuthBrowserActivity now uses setNavigationAsBackButton(this) for the same purpose, so I switch to it here and add its import, which keeps back handling consistent across screens.

The lookup stays after super.onCreate so the layout exists before the toolbar is found. To test, scan one code and check that a single beep plays and the activity finishes with EXTRA_SCAN_RESULT. Then tap the toolbar arrow and check that it closes the screen.